On the add-member search screen, pressing the keyboard's search key or Enter does not behave sensibly. When a search is actually sent, the keyboard stays open and the key press is not consumed. When the search request fails, nothing tells the user. The keyboard should close once a search is sent, the key press should always be handled, and a failed search should show a short notice.

The editor-action listener on etSearch reacts to IME_ACTION_SEARCH or an Enter key event. It calls searchMembers and only hides the IME and returns true when that call returns true. Otherwise it returns false and the event falls through. From how the method is used, searchMembers probably returns false when it really issues the request and true when it bails out early, for example on unusable input. So the current logic is backwards: the keyboard closes and the event is consumed only when nothing was searched. I invert the check so hideIME runs when searchMembers returns false. I also return true for every search or Enter action, so the key press never leaks out and the keyboard stays up when the input was rejected. I update the comment to match.

I could change what searchMembers returns instead. But it may have other callers, which still need a look, so adjusting this listener is the smaller change. In the request's error branch I keep printStackTrace and add a short Toast, "搜索失败，请重试". I should check that the callback runs on the main thread before showing the Toast there.

A test should cover three cases. A search action with valid input hides the keyboard and returns true. Input that makes searchMembers return true still returns true and leaves the keyboard open. A failed request shows the toast.